The BP trends graph misbehaves in two ways. Highlighting can fail when a data series has no points, and tooltips near the top or bottom of the graph are placed on the wrong side of the point. The graph should skip empty series quietly, and each tooltip should flip based on where the point sits vertically within the graph.

When a highlight index exists, the highlighting code checks only that mostRecentIndex is non-negative and then clamps an index past the end of normalizedData back to the last point. If normalizedData is empty, that clamp has nothing to fall back to, and any lookup that follows probably indexes into an empty list. I'm adding an emptiness check to the same guard so empty series are skipped entirely. That is simpler than teaching the clamp about size zero.

In drawToolTip, rotate decides whether the bubble goes above or below the point. It compares centerY, a vertical position, against getWidth() / 2, a horizontal measure. On anything but a square view that threshold is wrong. I'll compare against getGraphHeight() / 2 instead, so the flip happens at the vertical middle of the drawing area. Tests should cover a series with no points plus a set highlight index, and tooltips for points just above and just below the graph's vertical midpoint on a wide view.